The camera-capture path in InfoSetActivity checks the Android version against the bare number 24. The same kind of magic number appears in other activities. Readers have to remember which release each number stands for. The version checks should name the release they mean, so the intent is obvious, with no change in behavior.

When the user takes a photo, the code builds an ACTION_IMAGE_CAPTURE intent for cameraFile. If Build.VERSION.SDK_INT >= 24, it sets FLAG_GRANT_WRITE_URI_PERMISSION and passes a content Uri from FileProvider as EXTRA_OUTPUT. The logic is correct. The literal 24 just hides that this is the Nougat boundary, where file:// Uris stop being allowed across apps. I'll replace it with Build.VERSION_CODES.N. That constant equals 24, so the comparison and the branch stay exactly as they are. I'm not wrapping it in a helper, because one readable constant is enough.

I'm doing the same sweep elsewhere. CompleteInfoActivity's `>= 16` becomes JELLY_BEAN before finishAffinity. In FeedbackActivity and FeedbackDetailActivity, the `!= 0` permission checks become PackageManager.PERMISSION_GRANTED, which needs a new import in each file. No new test is needed. Any existing camera-flow check on API 24 and above, and below 24, should pass unchanged.